Interstitials misbehave around the app's screen lifecycle. If a display is requested while the ad is still loading, and in the meantime another screen has paused and resumed (which stops and restarts the load timer), the waiting display should still happen once the ad arrives. Separately, when no ad fills, the intent handed to the display call should open at once, and coming back to the host screen must not open it a second time. Users should see at most one ad and land on the next screen exactly once. This needs test coverage.

The tests drive InterstitialAdController through a small subclass, LoadedAd, whose requestLoad answers straight away with onAdLoaded. That covers the controller's frequency and session rules, but never the window where a display is asked for before the load has answered. That window is where lifecycle trouble probably lives. Per the test's own comment, another activity's pause cancels the load timer and its resume starts it again. Once that happens, a display waiting on the load may be dropped or handled twice. A no-fill display through InterstitialAds.Builder may also start its intent a second time when the host resumes. I still need to check in the controller exactly how the pending display and the intent are tracked across onPause and onResume.

To reach that window, LoadedAd gets a constructor flag, default true so the existing tests behave as before. When it is false, requestLoad does nothing and the test calls a separate answer method whenever it likes. That is less work than mocking the ad SDK, and it leaves the controller's own rules in charge. The test builds a host activity and a second activity that goes through setup, pause and resume. It then calls displayOne with an Intent for RadioMainActivity, answers the load, and idles the main looper for two seconds. Exactly one show is expected, which catches both a lost display and a doubled one.

The second half uses a plain Builder on an intro activity with enableKey "intro_inters_enabled". No fill is expected there. Right after displayOne, nextStartedActivity must be non-null. After the intro activity pauses and resumes, it must be null. Whatever clears the pending intent once it has fired should make that hold.